Today the profile id is handed to the message-security agent in two separate places: when the current profile is stored and before a profile switch request. That duplicates state. The agent should take its user from the stored current profile id alone.

Right now the setter in Request stores the id under useragent_current_profile_id through eventAdded.NetworkError. It then looks up the msl agent via repository.NoConnectionError and calls addUserId on it. The switch path in TimeoutError also calls mslAgent.addUserId(profileId) before building the ProfileSwitchRequest. Two pushes into one piece of state can drift apart. I want the agent to read the stored id instead. So I drop both addUserId calls and leave the early-return guard and the store untouched. The repository is then unused in Request, so it becomes a plain constructor parameter. I keep it in the signature so callers still compile. For the same reason, ProfileSelector's mslAgent and loggingAgent stop being properties. I still need to check that no other subclass reads them.

The edge case I need to confirm is the switch itself. Before, the agent learned the new profile before the request went out. The stored id probably changes only once the switch completes. So the switch request for the new profile still has to be made for that profile, and I need to verify this holds. Tests should pin down three things. Setting the id writes it under KEY without calling addUserId. The switch path makes no addUserId call. Requests after a switch are made for the new profile.